In the centered text field of this dialog, a digit typed on its own never appears, even after letters. A pasted chunk with a digit past its first character is accepted whole, symbols included. Digits should be allowed anywhere except as the field's first character, and other characters should still be checked.

The anonymous InputFilter judges each inserted chunk as a whole, but it tests digit position against the chunk (i == start) rather than the field. Single keystrokes always arrive with i == start, so every typed digit returns "" and is dropped. For a digit later in a chunk it returns null at once. That accepts the whole chunk unchanged and skips the whitespace and non-letter checks for any characters after it. The real rule is about the field, so I compute where the character will land, dstart + (i - start), and drop the chunk only when that is 0.

For any other digit I continue the loop instead of returning, so the remaining characters still go through the whitespace and non-letter rules. Replacing a selection works too, because dstart is where the insertion begins. I rewrite the comment to match. A test should check that typing a digit into an empty field or at offset 0 is rejected and that typing one after a letter is kept. It should also check that pasting "a1$" is now dropped rather than accepted.